Several adapters and listeners still use meaningless parameter names like arg0, arg1 and paramView, and some names misdescribe their contents. The overridden PagerAdapter methods in ViewPageAdapter should get descriptive parameter names, so the code reads clearly without anyone having to look up each signature.

ViewPageAdapter overrides isViewFromObject, startUpdate, finishUpdate and restoreState using placeholder parameter names. isViewFromObject compares arg0 == arg1, which only means something if you already know that one argument is the page view and the other is the key object. The update hooks and restoreState have empty bodies, so their parameters are unused, but arg0 still tells a reader nothing. I'll rename them to match what PagerAdapter passes: view and object, container, and state and loader. The identity comparison in isViewFromObject stays the same, and the empty bodies stay empty.

This is a pure rename inside each method, so callers are not affected. Java does not bind overrides by parameter name. The same cleanup is going into the other adapters and listeners alongside this one, for example getItem(position) and onClick(v). No behavioural test is needed. Compiling is enough, plus a check that the pager still pages correctly.